The panorama save path does not compile. It refers to a type spelled PanoSaveCallable$MosaicJpeg when it declares the result of postProcessMosaic, when it builds the fallback value after a failed mosaic, and in the return statement. No class by that name can be resolved. The save callable needs a proper type for the encoded mosaic. That type should carry the JPEG bytes, the width, the height and a validity flag. Failure must stay distinguishable from success, so the existing isValid check in the save flow keeps working and the panorama shot can save its result again.

Today the call site in PanoSaveCallable runs postProcessMosaic(createMosaic(), mCaptureRecord) inside a try block. If anything throws, it falls back to a no-argument PanoSaveCallable$MosaicJpeg and then checks mosaicJpeg.isValid. postProcessMosaic compresses the YuvImage to JPEG at SettingsHelper.getJpegQuality(). It also records PANO_IMAGE_WIDTH and PANO_IMAGE_HEIGHT in the capture record's metadata and returns the bytes with the dimensions. The trouble is only in the type name. The dollar form names a class that is never declared, so nothing resolves. The same pattern is being cleared out elsewhere, for example Trigger$Event becoming Trigger.Event and SettingsManager$Key becoming SettingsManager.Key.

I will declare MosaicJpeg as a public static final nested class inside PanoSaveCallable and refer to it as PanoSaveCallable.MosaicJpeg. It is only ever a return value of this callable, so nesting keeps it next to its one producer. A separate top-level file would need the same public visibility and gives nothing back. I could return a bare byte array and use null for failure. That would lose the dimensions and break the isValid contract that the caller already depends on.

The class gets final data, width and height fields and a final isValid. The three-argument constructor sets isValid to true. The empty constructor sets data to null, both sizes to 0 and isValid to false, so callers must check isValid before touching data. Other users of MosaicJpeg, such as the pano shot states that import PanoSaveCallable, probably need their references switched to the dot form too, and I should look at them. A test should cover two cases. First, postProcessMosaic on a small YuvImage should return a valid result whose width and height match the image and match the metadata entries. Second, the no-argument form should report invalid with null data.